The time a floating text (gains, costs, stolen gold) stays on screen is written as a bare literal, 3, 3f or 3.f, in several classes: the usable object, the levelling, repair and refill employees, and the thief. Nothing ties these together, so changing the duration means hunting down each copy, and one could easily be missed. Personaggio's wrapper also calls that argument a scale when it is a duration. The wanted outcome is one shared duration that all callers use, with the same on-screen behaviour as today.

Right now OggettoUsabile passes 3.f to disegnaScrittaGalleggiante for the "+ guadagno" text. Livellatore passes 3, Riparatore and Riempitore pass 3f, and Ladro passes 3 to the AnimazioneScrittaGalleggiante constructor. All of them mean the same thing: how long the text floats. Personaggio forwards the value under the parameter name scala, which misleads whoever reads it. I'll put a single constant, TEMPO_SCRITTA_GALLEGGIANTE, on OggettoUsabile so that it is reachable from every one of these classes and holds the current value of 3. Then each caller references it, and the Personaggio parameter becomes tempo.

The value stays 3, so timing does not change. The one thing to check is the type. The Ladro constructor call and the Livellatore call passed an int, so I need to confirm that AnimazioneScrittaGalleggiante takes a float, or a type the constant widens to, before I swap it in. Since the constant replaces literals that meant the same duration, I prefer it over a setting on the animation class.

While I'm in the file, I'll tidy two small things. The trovaCellaLibera-style neighbour search keeps a pointless local c and can return the new Coordinate directly. In getAumentoEsperienza the accumulator is better named aumento, with the loop unchanged, so it still yields 12, 10, 8, 7, 6, 5 and then stops at 4. In Ladro, isMaxLiv should compare against MAX_LIV rather than 5, and I still need to check that MAX_LIV is defined and reachable from Ladro and equals 5. A test should pin the experience sequence and confirm that each floating text gets the same duration as before.